The clipboard saver's history flush should not drop entries because of how many there are. The saver's only retention rule is its own seven-day prune, so the flush must keep every recent entry no matter how many clipboard captures have piled up.

Today the saver calls retentionFlusher.flushHistory with the copied ClipboardState and the entry. It runs on retentionFlusher.dispatcher, then calls repository.release(). The flush routine now takes a count limit, and the saver does not say which limit it wants. The seven-day prune that runs earlier is meant to be the saver's whole retention policy, so I pass 0 explicitly, which prunes nothing by count. I reach the flusher through HistoryFlusher.flushHistory with the receiver, state, entry, limit and continuation, bridged with suspendCoroutineUninterceptedOrReturn. That keeps the call suspending inside the same withContext block. The form is unusual, so I add a comment explaining why the 0 is there.

Nothing else in the sequence changes. The state is still copied with false, capturedAt and 2. The observed time still advances when entry is null, so the same capture is not processed twice. release still follows the flush. Other callers of the flusher probably pass their own limits and still need a look. A test should save into a history that already holds many recent entries and check that none are dropped. It should also check that entries older than seven days are still removed.